Sharing a group's QR code card from the group QR code screen is unreliable. The saved card image is handed to other apps as a raw file path. On current Android versions this is rejected or leaves the receiving app unable to read the image, so sharing to chat or social apps fails. Sharing should work whether or not the card was already saved: the receiving app should get a shareable reference to the image that it is allowed to open. Saving the card to the app's save directory should keep working as before.

Right now the share path in GroupQrCodeActivity builds the EXTRA_STREAM Uri with Uri.fromFile on savedFilePath. It does this in two places. One is the onSuccess callback, used when the card still has to be saved first. The other is the else branch, used when a saved path already exists. A file-scheme Uri crossing app boundaries is not allowed on modern Android (FileUriExposedException), and even where it gets through, the receiving app has no permission to read our storage. So I am switching both places to a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I am also adding FLAG_GRANT_READ_URI_PERMISSION to the send intent so the target can open the stream. Copying the file into MediaStore would be heavier and would change where the card ends up. A FileProvider keeps the file where it is already saved.

The authority string has to match a provider entry in the manifest. The provider's paths XML also has to cover the directory the card is saved into, probably the save directory configured elsewhere. If either is missing, getUriForFile throws, so I still need to check both. I am also moving the save call from BitmapUtils.saveBitmap to ImageSaver.saveToFile with the same arguments: the drawing cache, the target file, quality 100 and false. The intent is the same write behaviour. I should confirm that ImageSaver really writes the file at the given path.

A Robolectric test should pin down three things. First, save shows the success text and leaves a non-empty file under the configured save directory. Second, share starts an ACTION_CHOOSER whose wrapped intent carries an EXTRA_STREAM with the "content" scheme. Third, that Uri can actually be opened through the content resolver. A second case should cover pressing save before the QR image has loaded, where the user is asked to wait.